The array-maximum helper in console2 is now called ArrayMaxFinder instead of MaxFinder, which says more clearly that it works on arrays. T19Activity and the other demo classes still import and call the old name, so they will not compile. Every caller should use the new name, and each demo should keep printing the same "Max: " result for the array 5, 2, 9, 1, 7.

In T19Activity, three methods (printMax, printMax2 and printMax3) each build the array {5, 2, 9, 1, 7} and pass MaxFinder.max(arr) to IntPrinter.println with the label "Max: ". I only switch the import and those three call sites to ArrayMaxFinder.max. The arrays, labels and printer calls stay exactly as they are, so the output should not change. The activity also needs an import of MiscDemos from cn.brideren.simulatom.core.ui.demo27. I still need to check that this class exists and resolves, and that it isn't reported as unused.

Other demo classes call the helper through different method names: max, find and findMax. So the renamed class probably still provides all three, and I need to confirm that before I touch those callers. A plain search for "MaxFinder" finds "ArrayMaxFinder" too, so I should search for whole-word MaxFinder to make sure no old references remain. A compile is the main check. Beyond that, one test that each variant still returns 9 for this array would pin the behaviour.